The reactive code in DalveTroHolder is hard to read and maintain. Its fields, return types and factory calls use short, unclear type names such as a_2, e_2, n_2, q_2, u_2 and z_2, plus helpers like eu.a_2.g(), zt.a_2.c() and ho.a_2. From reading the code alone, nobody can tell which is a Completable, an Observable or a Single, or what scheduler or type token is in use. I want these written as the real RxJava and Gson types and factory calls they stand for, so that the sync, caching and pattern-loading logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today DalveTroHolder builds its SKU-set sync and pattern loading from types with names that carry no meaning. cachedCompletable is an a_2. brandDalveTroIds and serverDalveTroIds return n_2. fetchSkuSetsBatch returns z_2, syncWithServer and completeOrError return e_2, and chooseDalveTroIds returns q_2. DalveTroState holds a u_2 itemsSingle and an a_2 patternsCompletable. The factory calls are just as unclear: a_2.k(), a_2.y(error), n_2.g0, n_2.t0, u_2.K. Helpers such as eu.a_2.g() and zt.a_2.c() add to it, and the anonymous ho.a_2 subclass ends in .e(). Reading the code, I can only work out from context that these stand for Completable, CompletableSource, Observable, ObservableSource, Single and SingleSource, the identity function, the Android main-thread scheduler and Gson's TypeToken.

I want each name spelled as the library type it is. The fields and signatures become Completable, Single, Observable and their Source interfaces. a_2.k() and a_2.y(error) become Completable.complete() and Completable.error(error). n_2.g0 and n_2.t0 become Observable.fromCallable and Observable.just, and u_2.K becomes Single.just. In syncSkuSets and createDalveTroCompletable the flattening step takes Functions.identity(). The debug-info path observes on AndroidSchedulers.mainThread(). Both colour-reference parsers use an anonymous TypeToken subclass with getType(). I keep the operator calls such as .U, .v0, .A, .S0, .C, .F and .Q as they are, so the chain and its order do not change. Renaming those as well would be a larger, separate step.

I could have added thin local aliases or wrapper classes to hide the odd names. That only adds another layer to read and would not line up with the types callers already deal with. Using the library types directly is the smallest honest change. Functions lives in an internal RxJava package. I use it because it keeps the identity behaviour exactly, rather than swapping in a lambda that might compare differently.

The edge cases should carry over unchanged, and I want to keep them visible. completeOrError still treats a null or empty map as "no local data" and passes the error on, while a non-empty map completes. chooseDalveTroIds still unboxes its Boolean, so a null value still throws NullPointerException. loadPatterns on DalveTro.EMPTY still returns an already-complete Completable. getItemsSingle still falls back to a Single of an empty list when itemsSingle is null. The double-checked builds in getCompletable and loadPatterns keep their volatile fields, and only the declared type changes.

The same types cross class boundaries, so the code around this class has to move with it. VideoConsultationUtility, CameraLipstickPanel and ConsultationShareImageUnit get the same treatment, and their signatures and fields switch to Single, Completable and the Source interfaces. ConsultationShareImageUnit's gson field becomes a plain Gson built by GsonBuilder. The return types of PanelDataCenter.DalveTroSyncTasks methods and of the Factory request classes probably need a look too, so that the lambdas here still compile against them. The rest of the project probably needs a full build pass to catch any caller still holding the old names.

Tests should pin down behaviour, not names. completeOrError should complete for a non-empty map and emit the given error for null and for empty maps. loadPatterns on the EMPTY state should complete at once. getItemsSingle with no itemsSingle should emit an empty collection. Calling getCompletable twice should return the same instance. A round trip of a colour-reference JSON array through the TypeToken path should give back the same PaletteColor list as before.